Many dialogs and screens, `ButtonRowDialog` among them, call the libGDX UI classes through short names whose meaning is unclear. Examples are `com.badlogic.gdx.math.l`, `com.badlogic.gdx.f.a.b.f`, `c(...)`, `a(...)`, `b(...)`, and fields such as `k_3` and `l_2`. They do not match the libGDX API that is documented. That makes the layout code very hard to read, review or change, and it does not line up with the standard libGDX types. I want these call sites to use the normal, readable libGDX class, method and field names, with no change to how anything looks or behaves.

At present `ButtonRowDialog` does all of its layout through cryptic members. It sizes the title label with `c(w, h)`, reads its size through `r_()` and `k()`, packs it with `A()`, and returns a `math.l` whose fields are `d` and `e`. It builds `buttonRow` as an `f`, sets its position with `a(x, y)`, adds children with `b(actor)`, and walks them through `t_3`, an `ad` with `.b` and `.a(i)`. Each call names a real libGDX concept, but no reader can tell which one from the name. The comments already have to explain what `r_()` and `k()` mean, and the Javadoc on `layoutButtons` has to refer to `buttonRow.k_3`. That is the whole problem: the code works, but it cannot be maintained.

The fix is to spell each call with its libGDX name. That gives `Vector2` with `x` and `y`, `Table`, `Color`, `SnapshotArray` with `size` and `get`, and the `Actor` and `Label` methods `setSize`, `setPosition`, `setX`, `setWidth`, `getWidth`, `getHeight`, `getX`, `getPrefWidth`, `getPrefHeight`, `pack`, `addActor`, `addListener`, `clearChildren`, `getChildren`, `setAlignment`, `setWrap` and `setText`. I could keep the short names and only add comments, but that leaves every other file just as opaque. Renaming onto the real API is the only approach that lets the code be read against the libGDX documentation.

The hard part is that the single letters are overloaded, so I have to resolve each call by its arguments and its receiver, not by a lookup table. `c(float, float)` is `setSize`, `c(int)` on a label is `setAlignment`, and `c(false)` is `setWrap`. `a(x, y)` is `setPosition`, but `a(listener)` is `addListener` and `a(String)` is `setText`. `b(actor)` is `addActor`, but `b(float)` on `buttonRow` is `setX`, and `e(float)` is `setWidth`. `i()` on a button is `clearChildren`. Reads of the fields `k_3`, `l_2` and `i_3` become `getWidth()`, `getHeight()` and `getX()`. For these actors that should return the same values. I will leave `button.Q` and the overridden `q()` alone, because their meaning is still unclear to me. The comment that says the label joins `contentTable` only in `q()` stays accurate.

The same mapping has to be applied everywhere else, or the build breaks. Other classes such as `ChallengeTab`, `ArenaScreen` and `GuildLevelDialog` use these same types. `ChallengeTab` overrides `c(float, float)` on its `Table` subclass, so that override must become `setSize` with the same signature, or its `@Override` annotation will fail to compile. `BaseDialog` probably exposes `contentTable` as a `Table`, and that still needs a look. Imports must change consistently as well: `o` becomes `JsonValue`, `a_2` becomes `Array`, and `d` becomes `ScrollPane`.

There are edge cases to keep intact. `setMessage` still runs before `buttonRow` exists, and it still positions the label only on the first call. The `buttonRow != null` guards stay. `addPremiumButton` still passes a null listener through to `addListener`. `getFirstButton` still casts `getChildren().get(0)`. `layoutButtons` still breaks at the first child that is not an `EDButton`, and in that case it never shrinks or recentres the row.

A test should fix the layout numbers from the comments. With a row width of 800 and three buttons, each button should be 240 wide at x positions 0, 264 and 528, and the row should end up 768 wide and centred in `contentTable`. A single button should be 400 wide. `titleSize` at a screen width of 1920 with a 500-wide title should give a width of 768. Beyond that, the message label should be centred and refit after `setMessage` is called a second time, and `getFirstButton` should return the first button that was added.